Two text composables, SpeedText and SpeedTextWithLayout, each build the same label. They take the same colour, size, weight, spacing, alignment, line-height and wrapping settings, but each has its own copy of the body, and the copies have already drifted: only SpeedText layers the label settings over a caller-supplied style. I want both forms to share one body, so a fix or new setting lands in both and they cannot disagree again. Neither public signature should change, and neither should render anything differently than it does today.

SpeedText takes an optional style, falls back to TextStyle.Default, and merges a TextStyle built from the label's own settings on top. It hands that to BasicText with overflow, softWrap, and maxLines, where any maxLines of zero or less becomes Int.MAX_VALUE. SpeedTextWithLayout builds the same TextStyle by hand, with no base style to merge into, and also passes onTextLayout. The two differ only in the optional style and the layout callback. Keeping two near-copies is what lets them drift.

My plan is a private composable that takes every setting plus a nullable style and a nullable onTextLayout, and both public functions call it. SpeedText passes null for the callback and SpeedTextWithLayout passes null for the style. I could have had one public function call the other, but SpeedText has no callback parameter and SpeedTextWithLayout has no style parameter, so neither can forward to the other without changing a signature. A shared private body avoids that. With a null style the base is TextStyle.Default, and merging into it should give the same result as the plain TextStyle the layout form builds now. I still want to confirm that, because the layout form's look must not shift.

The shared body keeps the layout form's tail, and that tail runs on past overflow. I need to check that it applies the same maxLines clamp as SpeedText and passes softWrap, or SpeedText would quietly change. Passing a null onTextLayout into BasicText also needs a look, to make sure the parameter accepts it or a no-op is used. Nothing else should need to change, since the public signatures stay the same. Tests should pin four things. With SpeedText, style attributes that the label settings do not cover, such as the font family, survive, while the label's colour and size win. SpeedTextWithLayout still invokes its callback. maxLines of zero still means unlimited in both forms. And both forms render the same text identically when no style is given.